In the single-appointment course view, tapping the timetable to pick a time, or to open the lock-time popup, gives a time offset from where the user actually tapped when the view has top padding. The computed hour and minute should match the tapped row.

Right now both touch paths turn mLastMotionY straight into minutes of the day as mLastMotionY * 1440 / maxHeight, where maxHeight is itemHeight * itemSize. mLastMotionY is measured from the view's top edge, but the hour rows probably start below getPaddingTop(). With non-zero top padding, every tap is read as later than it is. A tap inside the padding area itself can still produce a time even though no row is there. The horizontal check already subtracts padding, using getPaddingLeft() and getMeasuredWidth() - getPaddingRight(), so the vertical axis should do the same.

I'll subtract getPaddingTop() before scaling and clamp at zero with Math.max, so a tap in the top padding maps to 00:00 instead of a negative value that would give a negative minute or hour. The exact same expression sits in both branches: the time-selection one and the one that builds SingleLockTimePopuwindow. Both need fixing together, or the popup and the selection would disagree. A test should set a top padding, tap at paddingTop plus one itemHeight and expect the first hour after midnight, and check that a tap at y=0 yields 00:00.